The main menu no longer fits the rest of the game. The sound setting, the click sound, the screen's draw hook and its input and lifecycle hooks have all been renamed across the shared screen and settings code, and other screens such as the credits screen already use the new names, so the menu will not compile. Bring the main menu in line so the game builds again. Everything the player sees and hears must stay the same: the menu draws as before, every button does what it did, and the sound toggle keeps working.

The main menu is a GameScreen subclass. It reads the sound preference from GameSettings.soundEnabled in about ten places: when it logs the flag in its constructor, when it decides whether to draw the sound-off icon, before each button's click via GameSettings.clickSound.playInBackground(), and when the sound button flips the flag. It also overrides render, onKeyRepeated and onShow, each marked @Override. The credits screen now uses GameSettings.soundOn and GameSettings.soundPlayer.play() instead, and overrides paint, handleGameKey and hide. So the shared base class and settings have moved on, and this screen still uses the old names. Both the @Override annotations and the field references will stop it from compiling.

The new GameCanvas decides which names matter. Its paint calls screen.paint(g), and a swipe reaches the screen through handleGameKey with codes 118 to 121. If the menu kept a method called render, the canvas would never call it, and the menu would stop drawing even if it still compiled. I will therefore rename the overrides to match the base class, not add bridging methods or keep old aliases in GameSettings. Aliases would mean two names for the same flag and two ways to play the click, and the other screens have already settled on the new ones. The change is purely mechanical: every soundEnabled becomes soundOn, every clickSound.playInBackground() becomes soundPlayer.play(), and render, onKeyRepeated and onShow become paint, handleGameKey and hide.

The sound toggle needs care. The click plays before the flag is inverted, so the click is heard only when sound is being turned off, and the comment above that branch says so. I am keeping that order exactly, reading soundOn for the guard and then setting soundOn to its own negation. Paint must still draw soundOffIcon only when soundOn is false. The hit-test arithmetic stays as it is, including the bands that are fixed while the extra items slide, the quit area sized at six icon widths and heights, the screen numbers passed to setScreen, and the score post. This is only about names.

Two of the renamed hooks are empty bodies, and I am leaving them empty. Renaming onKeyRepeated to handleGameKey means the menu now quietly ignores swipe codes, which seems right for a menu. Renaming onShow to hide makes an empty show-hook into an empty hide-hook. Since neither does anything, behaviour does not change, but I still need to check in GameScreen that hide is the method that took over onShow's slot. That way nothing meant to run when the menu appears is lost. The constructor's log line keeps its "sound enabled : " text and only reads the new field.

Other screens probably still need the same treatment. The high-score screen is moving from Bitmap, GameManager and GameCanvas.screenWidth to Sprite, GameSettings and Display, and any screen not yet converted will break the build in the same way. I should search the project for soundEnabled, clickSound, render, onKeyRepeated and onShow after this edit to be sure none remain.

For testing, the first check is that the project compiles with every @Override resolving. Then, on a device or emulator, I want to confirm several things. The menu draws through the canvas loop. Tapping sound while it is on plays one click and makes the sound-off icon appear. Tapping it again turns sound back on silently and hides the icon. Every other button still plays its click only while sound is on and goes to the same destination as before.